The group chat tests only check that creating a room opens the room screen. Everything after that goes untested: the owner posting a room notice, a listener finding the room in the list and entering it, the audience dialog, following the room, sending a message from the send screen, and shrinking the room to the floating window. These are the core flows of the feature, and they can regress silently. I want coverage of this whole path as a second user experiences it. The test must also not leave a live room or floating window behind that affects other tests.

Today the test class logs in a single user (13900000011) in setUp and has one test. That test opens the create screen, waits for the room types to load, picks the first party background, types "night talk", confirms, accepts the rules dialog if one appears, and asserts that the started activity is GroupChatRoomActivity and that the create screen finishes. Nothing exercises the room once it exists, and nothing involves a second user.

The new scenario needs two identities: an owner who creates the room and writes its notice, and a listener who enters it from the list. A login pinned in setUp no longer fits. Each test should log in its own user, so I move the login into the tests. I also pull the create flow into a helper that returns the room intent, so both tests can reuse it. The existing test keeps its assertions on the intent's target class, and the helper keeps the check that the create screen finishes. Using a separate number per test (…11, …13 and …12 for the listener) probably keeps rooms from one test out of the other's list, though the list still needs to show this room first. I await a non-empty adapter and click item 0, then assert that the entered intent carries the same key_group_id.

Some details need care. The notice has to reach the room as a chat entry of type TYPE_GROUP_NOTICE. I read it from GroupChatTRTCManger's chat data rather than from views, and await it because it arrives asynchronously. Both users need TencentHelp.loginTencentIM before their screens, presumably because the room and notice paths go through IM. The room activity needs camera and record-audio permissions granted on the application, or entry likely stalls on a permission request. The room's name view shares the id atv_name with views inside the seats. A plain findViewById could return a seat's view, so I collect the atv_name children directly under cl_data's parent and expect exactly "[evening room]".

The audience dialog should list two people: the owner and the listener. I await that count on the latest dialog and dismiss it. Following is checked through the status text changing to the toast_followed string. The send screen is started for result, so I drive GroupChatSendMessageActivity myself. I type "hello all", press send, and feed its result code and intent back to the room with receiveResult. After idling the looper, a TYPE_MESSAGE entry with that text should be in the chat data.

For the floating window, ShadowSettings has to report that overlays can be drawn. Then tapping aiv_zoom should show the window, finish the room, and start the list activity. Shrinking the room leaves the TRTC manager in the room and the window showing, and both are singletons. Without cleanup, later tests would start inside a room. An @After hook therefore exits the room if it is still in one, dismisses the window if it is showing, and idles the main looper. This mirrors what dropping the floating window does. I make both steps conditional so the hook is harmless after createdRoomOpens, which never enters a room.

Other pieces probably need a look as well. AppTestSupport needs start, itemView and awaitStartedActivity to behave for these screens, and the local server stubs need to cover notice, list, audience, follow and message calls. The test should pin down the group id round trip, notice delivery, the single room-name view, the audience count, the follow label, message delivery, and the window, finish and list-start outcome of shrinking.